The private data class that pairs the start time with the ad configuration in AdModuleLoader has a throwaway, meaningless name. It should be renamed to something that describes what it holds, so readers of the zip-and-destructure chain understand it without hunting for the definition.

Right now the loader zips startApiCall and configTask into a private data class called DumbThing, whose only job is to let the following map destructure the pair as (startTime, config). The name says nothing about its contents and reads as a leftover placeholder. I'm renaming it to StartAndConfig, which describes the two fields, startMs and config. I'll keep it a dedicated data class rather than switching to a Kotlin Pair, because the named fields document the meaning of the Long, which a Pair would lose.

The class is private to the object, so its only uses are the declaration and the constructor reference passed to Single.zip, and both change together. The fields, their order and the destructuring stay the same, so behaviour does not change. No new test is needed beyond the existing build and whatever tests already cover the loader.